The music toggle's click listener on the pause panel no longer matches the scene2d API. Its click handler lacks the event parameter, and it hides or shows the "off" mark with an unclear one-letter call. It should compile against the current library. Tapping music should flip the setting and show the mark only when music is off.

Right now ToggleFlagThreeClickListener overrides clicked(float, float). In the scene2d ClickListener the method is clicked(InputEvent, float, float), so this override probably either fails to compile or is never called. The body plays the button sound and flips GameSettings.musicOn through setMusicOn. It then calls owner.musicMark.a(...) with false when music is on and true when it is off. That single-letter method matches nothing recognizable on Actor. The intent is clearly visibility, so I'll switch to setVisible with the same booleans and keep the inverted logic. The panel creates the mark with the same polarity, visible when music is off.

The sibling listeners need the same fix. Those are the vibration and sound toggles, the hide and restart buttons, mode selection, and the touchDown, exit and fling overrides elsewhere. I'll also import InputEvent. A test should tap music twice and check that the mark's visibility follows !musicOn each time.